When a collection section view is recycled for a different section, it keeps the image type, title and feed-position callback from the first section it ever showed. Only the asset list changes. Its nested horizontal scroll position is also restored only on that first bind. The result is wrong image styling, wrong analytics context, and lost or stale scroll positions. Each bind should fully reflect the section being shown.

Right now `bind` sets `id`, `model` and the title text, then calls `setupAssets` only when `adapter` is null. On later binds it just calls `replaceAssets`. Whatever `imageType`, `title` and `getFeedPos` the first bind passed stay in the adapter for good. The nested state restore keyed by `serialisationId` also lives inside `setupAssets`, so it runs once, for the first id only. When this view is recycled into another section, it shows that section's assets with the old image type and feed-position lookup, and it never restores the new section's saved scroll position.

My fix is to call `setupAssets` on every bind. That rebuilds the adapter with the current parameters and runs the restore for the id just set. Patching fields on the existing adapter would need new setters, and might miss whatever else the adapter's constructor captures. The catch is that `setupAssets` also adds a `SpacingItemDecoration`. Calling it repeatedly would stack decorations and multiply spacing, so I guard that with `adapter == null` to keep one decoration per view. Reassigning `layoutManager` each bind is probably fine. The existing `replaceAssets` call after setup stays.

Tests should check that a rebind uses the new imageType and getFeedPos, that scroll state is restored for the second id, and that there is still exactly one item decoration after several binds.